When a citizen entity goes away, the players engaged with it get a disengaged notice. Today the service works out who to notify by scanning every online player before and after clearing, then comparing. It should notify exactly the players that the clear released, directly and cheaply.

Right now `clearEntityAndNotify` builds a list of every online player who has any engagement. It then calls `ENGAGEMENTS.clearEntity`, and afterwards re-checks each of those players, sending a `CitizenEngagementStatePayload(false, null)` to those who are no longer engaged. That gets the right set only by inference. It walks the whole player list and queries the engagement map twice per engaged player, even though the state object already knows exactly which entries it removes. So I'll have `clearEntity` in `CitizenEngagementState` return the UUIDs it drops. Inside the `removeIf` predicate, it collects each key only when the entity matches, and the `&&` short-circuit keeps non-matching entries out of the list. The service then iterates those IDs and resolves each one via `getPlayerList().getPlayer`.

Edge cases: a released player who is offline resolves to null and is skipped. A null server means no one is notified, but the engagements are still cleared. Players engaged with a different entity are never in the returned list. The `List` import in this file becomes unused. A test should engage two players with one entity and a third with another, clear the first entity, and check that exactly the first two are returned and that the third stays engaged.